The camera screen's lifecycle observer still takes the old standalone recorder type, while the rest of the camera code (the resolution flow that starts recording, for one) works through the video recording controller. The observer should hold that same controller, so lifecycle events reach the recording that is actually running. It should also use the shared lifecycle-event mapping, and visibility and orientation handling must behave exactly as before.

Right now CameraLifecycleObserver keeps a `recording.Recorder` field and takes one in its constructor. In onStateChanged it switches on `CameraWhenMappings.$SwitchMap$androidx$lifecycle$Lifecycle$Event`, indexed by the event's ordinal. Case 1 sets `visible` to TRUE, and the other cases drive orientation and the recorder. ResolutionAction starts recording through a `VideoRecordingController`, so the observer is holding a different type from the object that owns the session. That split is the problem. I'll retype the field and the constructor parameter to `VideoRecordingController` rather than wrap or adapt the old Recorder, because a wrapper would keep two recording paths alive. The field stays named `recorder` so the rest of the class reads the same. Every place that builds this observer then has to pass the controller, and I still need to check each caller.

I'm also moving the switch to the shared `app.angle.LifecycleEventMapping` table. That is only safe if the table gives each event the same case number as the old one. Case 1 must still be the event that makes the camera visible, so I need to confirm the numbering entry by entry. ResolutionAction needs an explicit `LifecycleOwner` cast when it calls `start`. A test should fire each lifecycle event at the observer and check two things: `visible` flips on the event that maps to case 1, and the remaining events reach the controller it was given.